Opening a profile from anywhere in the app goes through a helper that starts the profile screens by a class-name string. A rename or move of those screens would not break the build; it would only crash when someone taps a profile. The profile popup should open my own profile or another member's profile with direct class references, so such mistakes fail at compile time.

Today `displayProfilePopup` compares `UserDataHelper.getOwnerId()` with the given `ownerId`. It then builds an intent through a private `screenIntent` helper, which calls `setClassName` with "com.bralenia.adda." plus "profile.MyProfileActivity" or "profile.OthersProfileActivity". The helper's comment says the screens are named, not referenced, so that Utilities builds before them. That leaves the link unchecked: a renamed or moved activity still compiles and only fails at runtime when the activity can't be resolved. Since nothing in the file's imports forces that ordering, I'm switching to `new Intent(context, MyProfileActivity.class)` and `new Intent(context, OthersProfileActivity.class)` with imports from com.bralenia.adda.profile. Then I drop `screenIntent`, because nothing else uses it.

Behaviour otherwise stays the same. The ownership check and the "owner_id" extra, parsed with `Long.parseLong`, are unchanged, so a non-numeric id still throws as before. I should probably confirm the profile package doesn't import Utilities in a way that causes a real build-order problem. A test should check that the started intent's component is MyProfileActivity for the current owner, and OthersProfileActivity with the right long extra for anyone else.